On a person's detail page, the failure dialog's click handling no longer fits the page: the page now hands over the server's failure status, but the listener still expects the old menu data. Tapping an action should run it, and tapping Retry should reload the page.

The listener stores its argument as ActionMenuData, but it already reads actions and noRetry from it. Those are the fields the status carries. PersonDetailPageView.showActionMenu now builds the listener with a ResponseStatus, the same one whose message titles the dialog and whose actions and noRetry shape the choices. So the field and the constructor parameter should both become ResponseStatus. I'm not adding any conversion between the two types, because the listener only needs what the status already holds. The retry branch calls PersonDetailPageView.getLoadContent. The view now keeps its loader as loadTask, so the call should go through getLoadTask. I should confirm that accessor exists on the view and returns the same PersonDetailLoadTask that reload starts.

The branching itself stays the same. An index equal to actions.size() starts the load task on a new thread, but only when noRetry is false. Any other index past the actions does nothing. The first branch, which dispatches an action, is outside the part I'm touching, so I'll just check that it indexes into the status's actions. ItemDialogClickListener is moving to the same status type. A test should check three things. Tapping an action index dispatches that action. Tapping the last index with noRetry false starts the load. With noRetry true, no Retry choice is offered and no reload starts.